The Kotlin API models import Gson's SerializedName under the alias FieldAlias, while the Java models use SerializedName directly. This inconsistency makes the code harder to read and search. Every model, including ForumContentModel, should refer to the annotation by its real name.

ForumContentModel currently imports com.google.gson.annotations.SerializedName as FieldAlias and annotates its five nullable properties with FieldAlias, mapping value, photo_link, type, photo_width and photo_height. The alias adds nothing, because it is the same annotation under another name. A reader has to resolve the import to learn that, and a search for SerializedName misses these fields. The Java classes already use SerializedName, and their doc comments still say "FieldAlias", which is a leftover of the mixed naming.

The fix is to drop the "as FieldAlias" import and write @SerializedName at each use, keeping every JSON key exactly as it is. Keeping the alias everywhere would mean pushing a nonstandard name into the Java files too, so the real name is the better choice. Serialization should not change at all. A test should check that a sample JSON still fills photoLink, photoWidth and photoHeight, and that missing keys stay null. The other model files and the comments that mention FieldAlias need the same rename.